Click-guard helpers are split across two places. The adapter uses `base.util.ClickUtil` and the settings screen uses `app.common.click.ClickHelper`, so every screen picks its own way to stop double taps. All callers should go through one shared utility, giving consistent repeated-tap behaviour that can be maintained in one place.

Right now `MakeMoneyAdapter.handleRootClick` calls `ClickUtil.preventRepeat(v)` before it checks login and fires the listener. `SettingsActivity` wraps its rows with `ClickHelper.wrapClick` and `wrapCheckedClick`. I'm consolidating into a single `base.util.ClickUtils` that carries both styles. One is `preventRepeat`, which disables the view and re-enables it after the interval. The other is a wrapped listener that drops taps arriving too soon, measured either per listener or globally. In this adapter the change is only the import and the call site: `ClickUtils.preventRepeat(v)` keeps the same disable-then-re-enable shape, so the root click flow is unchanged.

The other callers of `ClickUtil` and `ClickHelper` across the project still need a look so they can move over too. The old classes can probably be deleted once nothing references them. A test should pin down that after `preventRepeat` the view is disabled and becomes enabled again once the interval passes. It should also check that a wrapped listener ignores a second tap inside the interval.